The profile screen test for user 2 relies on shared backend fixture data that is being reworked. It assumes user 2 already has an Infinity subscription and expects canned values (Level 4, 6 tests) that do not follow from the user's activity. Each test should set up the state it needs and expect figures that agree with the underlying data.

Right now the test opens the profile for "2" and checks "Level 4", "6" tests, "50 min" learning time and a visible tvInfinity, without setting anything up itself. The Infinity badge probably comes from a subscription record. Once the shared seed stops carrying subscriptions, purchases and enrollments by default, that badge would no longer show. I could put the subscription back into the default seed, but other tests probably need users without one. So I add it inside each test that depends on it: the first profile test and levelOpensTheLevelScreenAndInfinityOpensPayment, which clicks the Infinity badge. The other test classes get the same per-test setup for subscriptions, purchases and enrollments.

The level now comes from the data: 12 upvotes / 5 + 41 correct answers + 50 minutes / 10. With integer division that is 2 + 41 + 5 = 48, so the test expects "Level 48". I write the formula in a comment so the number is not magic. The test count becomes "2". Learning time stays "50 min", and the expected titles do not change.